The mapping classes, NameMapper among them, build their lookup tables and check their arguments through helpers whose names say nothing: m_2.e, s_2.a and g0_2.i, imported from packages dt, os and app.collect. A reader has to look elsewhere to learn that these are a null-parameter check, a pair builder and a map builder. I want these classes to use the standard Kotlin runtime calls for the same jobs, so the code reads plainly. Every key-to-name result, including the null for unknown keys, must stay exactly as it is.

NameMapper holds two static maps. mappings sends "0" through "7" to names, and "6" and "7" repeat the values of "0" and "1". strMap sends six three-character codes to the same set of names. transform checks key with m_2.e(key, "key"), then looks it up in mappings and falls back to strMap. The builders are g0_2.i over s_2.a pairs. From how they are used, they probably act as mapOf, to and checkNotNullParameter. I still need to look at their bodies to confirm this. In particular, g0_2.i must not keep a different order or drop duplicate values, and m_2.e must throw the same way on null.

I plan to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf. This is the same thing the other mapping classes will do. AliasTable, MappingTable, both KeyMapper classes and NameResolver get the same import swap. I keep the calls one-for-one instead of rewriting the tables as plain HashMap.put sequences. A one-for-one swap keeps the diff mechanical, keeps the map type the Kotlin runtime returns, and leaves the entry data alone. Every key and value string stays the same, and so does the lookup order in transform. The project also needs kotlin-stdlib on its classpath. If the old helper classes have no other callers, they may be left unused, and that is worth checking.

A test should call transform for "0" through "7" and for each short code, and assert the names produced today. That includes the duplicate results for "6" and "7". The test should also check that an unknown key returns null, and that passing null throws from the parameter check. Running the same cases against the sibling classes would catch any slip made while editing their tables.